The abstract hook that the fragment base class calls in onCreate is named as if it changes toolbar visibility. In practice, almost every subclass uses it to assign its dependency-injection component before its presenter is created. Give the hook a name that matches what it does, so implementers aren't misled.

Today BaseMvpFragment declares an abstract updateToolbarVisibility() and calls it in onCreate, before dismissDialog() and super.onCreate. The overrides don't touch the toolbar. Most of them assign clientComponent or component from the app component, and several comments warn that createPresenter or providePresenter reads that lateinit field, so it has to be set first. A few overrides are empty, for example InfoMessageFragment, OrderRefundFragment and AnalogGoodsInfoFragment. The name hides this ordering contract, so I'll rename the hook to setupComponent in the base class and keep its call position the same. Splitting it into a real toolbar hook plus a separate component hook isn't justified, because no override does any toolbar work.

Every subclass has to be updated in the same change or the build breaks. That covers both Java and Kotlin overrides, including the ones under LocationPermissionFragment, and it's worth searching for any other callers. The doc comments on the empty overrides still talk about toolbar visibility and probably need rewording. A test should confirm the component is assigned before the presenter is requested during onCreate.